The enter-room socket message should report where the user came from: the enter-from key and the id of the message that led into the room. Today it reads these from a holder that the room does not write to, so servers may get the wrong values.

SocketMessageBuilder fills "enterFrom" from EnterFromTracker.getInstance().getEnterFrom(). It adds "from" only when EnterFromTracker's getFrom() is greater than zero. But BaseKKRoom.setEnterFrom now stores both values in EnterFromManager, through setEnterFrom and setFrom(messageId). So the builder and the room point at two different singletons, and the message probably carries stale or default values instead of what the room recorded. I could have the room write to both holders, but that keeps two copies of the same state. Reading from the one holder the room writes to is simpler.

EnterFromManager already has the defaults the builder expects. The enter-from key is "" and null is turned into "". The from id is -1. So the existing check that leaves out "from" when it is zero or below still works. Other code that reads EnterFromTracker still needs a look, and the tracker can probably go once nothing uses it. A test should call setEnterFrom("x", 5) and check that the message has enterFrom "x" and from 5. With a message id of -1 or 0, the message should have no "from" key.